The click and tap action classes in the UI layer, including the VIP screen's multi-kind action handler and the small job, invite, package, navigation and recruiter actions, are typed against interfaces and a return value whose names (`z1.a_2`, `z1.c_2`, `l1.A_2`) are unclear. They should use Kotlin's standard no-argument and one-argument function types and return `Unit`. Kotlin and Compose code could then pass and receive them as ordinary lambdas, and readers could see what each one is. What each action does when tapped must not change.

`VipClickAction` dispatches on `kind` from 0 to 9. Kinds 0 and 2 to 7 cast `target` to the `c_2` type and call `invoke` with a single value: a route built by `Routes.jobDetailRoute` or `Routes.chatDetailRoute`, a boxed `Integer` id, an action string, or a whole `SeekerVipText.GridCell`. Kind 1 calls `MessageFilterScreenKt.updateSetting`. Kind 8 sets the selected job id on a `BoostOrderState`, and the default branch calls `navigateToBoost` on `PropMallActions`. Every branch returns `A_2.a`. The class itself implements `a_2`, and from how it is used that is a no-argument function whose single-argument partner is `c_2`.

The problem is that these three types carry no meaning at the call site. The shapes they take, an `invoke()` returning `Object`, an `invoke(Object)`, and a singleton completion value, match `Function0`, `Function1` and `Unit.INSTANCE` exactly. Kotlin callers almost certainly hand in lambdas of those standard types already. Typing the actions against the real types lets them be passed straight to composables and callbacks without any bridging, and makes the code readable.

I could keep the unclear interfaces and add adapters, or make them extend the Kotlin types. That would leave two parallel vocabularies and more casting. Swapping the imports, the `implements` clause, the callback casts and the return value directly is the smallest change. It touches no logic: each branch still does the same cast, makes the same call and passes the same argument. Only the declared types and the returned singleton change.

The edge cases are about keeping behaviour identical, not fixing it. Kind 3 forwards a possibly null boxed id unchanged. Kind 6 passes the cell object, not an id. Kind 8 never touches a callback. Any kind above 8 falls into the default branch. All of that stays as it is. The casts stay unchecked, so a callback of the wrong type will fail in the same place it does now.

The same replacement is needed across the sibling actions: `ForwardValueAction`, `NavigationRouteAction`, `JobClickAction`, `StringArgAction`, `PilotPackageClickAction`, `InviteRecordClickAction`, `IntArgAction` and probably more like them. Several of these take the callback as a constructor parameter, so the parameter and field types become `Function1`. Every place that constructs them then needs a look to confirm it passes a `Function1`. I also need to search the project for any remaining references to `z1.a_2`, `z1.c_2` or `l1.A_2`, so that nothing still depends on them. The `@Override` comment in `JobClickAction` should name `Function0` too.

A test should build `VipClickAction` for each kind with a recording `Function1` and check three things: the exact argument received, that kind 3 with a null id forwards null, and that kind 6 receives the `GridCell` instance itself. For kinds 0 and 2 it should check that the route string equals what `Routes` produces for that id. For kind 8 it should check that the selected job id is set, and for the default branch that `navigateToBoost` gets the job id and renew days. Every kind should return `Unit.INSTANCE`. One similar check per sibling action would confirm that its callback still receives the same value.